The sign-in result callback still reaches into the view model's internals. It reads the mutable sign-in status directly, pushes model updates through an old update method, and calls signInOnDate as an instance method. The view model's API has been reworked, so this callback has to follow it. Sign-in behavior for each result code must stay as it is today.

Today SignInResultCallback reads viewModel.mutableSignInStatus.value and, when both a current model and a returned status exist, passes a copy to updateSignInModel. That copy appends the new signed dates, duplicates included, and maps status through findStatus. For results 0, 2 and 3 it calls viewModel.signInOnDate. Result 2 passes canRetroactive true, while 0 and 3 pass false. The view model now exposes signInModel for reading and publishMineEntry for publishing, and signInOnDate is probably now a companion function that takes the view model as its first argument. I am switching to those entry points rather than keeping wrappers on the old names, so there is a single path.

The logic must not change. The null guards stay on both the model and the status. The list is still concatenated without de-duplication. The retroactive flag stays true only for result 2, and times is still forwarded each time. I still need to check that publishMineEntry updates the same observed state as the old update method did. Tests should confirm that the model is left untouched when either value is null. They should also confirm the canRetroactive value for each result code.